The vehicle tests in DriveAndFlyTest have method names starting with prefixes like "job6_", "job7_" and "job8_". These prefixes tie each test to some external work numbering that says nothing about what the test checks. They clutter test reports and go stale. The tests should be named only for the behaviour they verify, with their logic left exactly as it is.

Each test method in DriveAndFlyTest starts with a jobN_ prefix: job6_ on carDrivesWhereTheRiderFacesAtTheConfigSpeed, job7_ on planeClimbsWithYAndDescendsWithH, and job8_ on both the horn test and the wheelie test. The rest of each name already describes the behaviour well. The prefix only records how the work was split up. Since two tests share job8_, it doesn't even work as a unique ID. I'll strip the prefix and keep the descriptive part word for word, so anyone searching for the old behaviour phrases still finds them. That is better than writing new names, and it keeps the rename purely mechanical.

The test bodies stay untouched: world(...), place, spawn, ride and drive are called exactly as before, so behaviour can't change. JUnit finds @Test methods by annotation, so renaming doesn't change how the tests are discovered. I'll still need to check whether any build config, CI filter or documentation selects tests by their job-prefixed names. Other test classes probably use the same pattern, so they need a look as well. The check here is simply that the suite compiles and the same number of tests run and pass under the new names.